When a saved copy of a flow's XML is requested through ViewFlowXML with a file parameter, the request decides which folder the file lands in. The copy should always go into the folder of the configured debug.xml.path, keeping only the file name from the request, so saved copies stay in one predictable place.

ViewFlowXML returns a flow version's XML, and with a file parameter it also saves a copy to disk. The servlet code still needs a look, but the saving probably uses the parameter as a complete path. That would put the file wherever the caller points, which can be any folder. The configuration already names a debug location through debug.xml.path, so that location should decide the folder. I plan to keep only the last name part of the parameter and resolve it against the parent folder of debug.xml.path. The other option is to reject any parameter that contains a folder part. I prefer stripping the folder because existing callers that pass a full path keep working and simply get the file in the debug folder.

The response should report the absolute path it actually wrote, as "written to …", so the caller can see where the copy went. Edge cases are a bare file name, which should behave as before, and an empty name after stripping the folder, which needs a sensible outcome. In the test setup, debug.xml.path probably points into target. The test asks for a copy under java.io.tmpdir. It asserts that the response names target/<extId>.xml, that this file exists, and that no <extId>.xml was created in the temp folder.